Sharing a mini program card to WeChat misbehaves in two ways. When the cover image download fails, the loading indicator stays on screen behind the retry alert. When the downloaded image already has the thumbnail size, the thumbnail gets recycled before it is compressed. Both failures should be handled cleanly.

In onResult, the failure branch shows an alert through UiHelper.showAlert but never dismisses the loading indicator. That indicator was probably shown before the image download started, so the spinner lingers behind the alert. I will call UiHelper.hideLoading(activity.activity) before the alert. I should check whether the success path or the alert's onSuccess already hides it somewhere, so it doesn't get hidden twice in a harmful way.

The second issue is in the success path. Bitmap.createScaledBitmap may return the very same instance when the source already matches the requested size. That size is 200 wide, and intHeight, which is 111 when picCount is 1. In that case bmp.recycle() also recycles thumb, and compressToPng then works on a recycled bitmap. Guarding the recycle with thumb != bmp is the minimal fix. It is better than copying the bitmap, which would cost memory.

A test should cover two things. First, a source that is exactly 200 by intHeight should produce thumbData without an exception. Second, a failed download should hide the loading indicator before the alert appears.